The team room rank fragment is out of step with the APIs it relies on. It overrides a page-selection hook that the team base fragment does not seem to offer under that name, and it calls unclear or mismatched members on its countdown view and list adapter. It needs to build again and behave correctly, showing the network-error state when its position changes and filling the rank list when data arrives.

Right now `KuqunTeamRoomRankFragment` overrides `onPageSelected(position)` to call `showNetworkError()`. It sets `mCountDownView.unitLevel = 0` through Kotlin property syntax and pushes rank rows with `mAdapter.a(list)`, a method whose name is unclear. The base fragment's hook is probably named for position changes, so I'll override `onPositionChanged` and keep the same `showNetworkError()` body. `KuqunTeamTaskFragment` has the same override and needs the same rename, or one of the two fragments stops compiling or stops reacting. The property assignment on the countdown view probably fails because the view has a setter but no matching getter, so I'll call `setUnitLevel(0)` directly. I'll replace `a(list)` with `setNewData(list)`, which is the same replace-all call the task fragment is moving to.

Everything else in the data path stays as it is: `adjustListBottomMargin(list.size)` and the `currentRoom` update. A test should check that a position change shows the network-error view, that the rank list fills from `TeamRoomRankData`, and that the countdown still reads with the "结榜" suffix at unit level 0.